On the profile-editing flow, when a user picks an entry in the selection list, the screen simply closes and the choice is lost. The profile screen never learns what was chosen. The picked value and its selection type should reach the profile screen, which should stay the same open screen, so the profile can actually be filled in.

Today, in the branch that handles a picked row, SelectListActivity builds an extras map holding "SelectValue" (the dataList entry at the clicked position) and, judging by the other branch, "SelectType" too. It then calls ActivityManager.getInstance().finishTopActivity(), so that map is never handed to anyone. HeadImageActivity has the same flaw: it starts BaseInfoActivity with setReuseExisting(true) but never attaches its parameters.

I'll navigate to BaseInfoActivity through the ActivityManager builder, with setReuseExisting(true), so the existing profile screen comes forward instead of a second copy being stacked. I'll pass the map through a new Map-accepting setExtras. It puts Integer values as ints and turns everything else into a String with String.valueOf, so a non-string, non-Integer entry in dataList arrives as its text form.

BaseInfoActivity probably receives the reused intent through onNewIntent, which still needs a look. A test should pick a row and check that BaseInfoActivity gets "SelectValue" equal to that row's entry and the matching "SelectType". It should also check that the existing instance is reused.